When two notification switches are flipped in quick succession, the second save starts while the first is still running. After that, a later switch change is not reliably kept by the server, and the screen can show an update status it should not. Every flip, whether quick or not, should reach the server without a spurious error. A failed initial load of the settings should also report failure, not success.

In NotificationPreferenceViewModel, sendPreferenceUpdateRequest runs setMarketingPreferencesUseCase.execute on pendingPreferences. It then sets loadedPreferences to a fresh read of pendingPreferences and sets pendingPreferences to null. With two overlapping saves, the first one to finish can clear pendingPreferences that the second save still needs. The other save then finds nothing to send and overwrites loadedPreferences with null. That probably leaves no confirmed copy for the next change to build on, so a third flip is lost or reported as a failure. Separately, the catch in the load path sets UpdateResult.Success on an exception, which is plainly wrong. It should be Failure.

I will capture the object actually sent into a local variable and confirm exactly that object. If nothing was sent, I keep the previous loadedPreferences. I clear pendingPreferences only if it is still the same instance that was sent. Serializing all saves behind a lock would also work, but it is heavier than making each save own what it sent.

The test should flip purchase alerts and then payment-due reminders back to back, and wait until the server keeps the first change and both saves have ended. It should then flip spend cap, check that the server keeps that change, and check that updateStatus stays null.